The news module's search list adapter, ZaldeRiaListAdapter, refers to its resources through separate nested-class imports: R$id, R$layout and R$string. Normal Android code does not use these, and they probably do not resolve against the R class the build generates, so the adapter may not compile, or may not match the rest of the module. The adapter should use the module's ordinary R class for ids, layouts and strings. Behaviour should stay exactly as it is: the same views bound, the same layouts for each view type, the same texts shown.

Today the adapter imports three separate types from com.evretra.bls.news: R$id, R$layout and R$string. It uses them in four places. The two view holder constructors look up views by id: tv_time, tv_content, v_image, bt_share, v_line and tv_link for news items, and tv_time, bt_share, v_line, tv_actual and cl_tag_contain for calendar items. The calendar bind reads two strings, news_calendar_filter_un_publish and news_actual_str. onCreateViewHolder inflates news_item_news_search_list for view type 0 and news_item_news_search_list_calendar for every other type.

The trouble is how the names are spelled. In Java source the generated resource class is written as R with nested classes reached as R.id, R.layout and R.string. Referring to R$id as a top-level import is not how source normally reaches those constants. It probably fails to resolve against the aapt-generated R, or at least breaks from the module's conventions. Other classes in the same module that I am updating alongside this one, such as FlashShareActivity, BelleVioActivity and ColumnListAdapter, have the same pattern with R$color and R$drawable as well. So this is a module-wide cleanup, not a quirk of one file.

The fix is mechanical. I replace the three imports with a single import of com.evretra.bls.news.R and rewrite each R$x.name as R.x.name. I considered fully qualified references or keeping per-type imports under other names, but one R import is the idiomatic form and matches what the sibling files will use after the same edit. I also leave everything else alone: the casts on findViewById stay as they are, and so does the conditional that picks between the unpublished text and the formatted actual value. Touching those would mix a behaviour change into a pure reference change.

There are a few things to check. Every id, layout and string name must actually exist in the news module's resources under the same name. These references will now be checked at compile time against the real R, so a typo or a resource that lives in another module would surface as a build error. uilib resources referenced through the news R in the sibling activity, such as uilib_layout_state_loading and uilib_ic_top_share, probably still resolve through the merged R for library dependencies, but that is worth a quick look when building. In this adapter, every resource name is worth confirming against the news module's resource files. One more point: a search through the module should show no leftover R$ imports in any file, or the build will still break elsewhere.

Behaviour should not change at all. The choice of view type still hinges only on viewType == 0. The calendar bind still falls back to the unpublished string whenever NewsHelper reports an empty actual value. The width calculation at 0.88 of the screen width and the FlashContentHolder setup in NewsViewHolder are untouched.

For testing, the main guard is that the module compiles. Beyond that, a simple adapter test would help. It should create a holder for view type 0 and for some other type, such as 1, and assert that the news and calendar layouts inflate and that each holder's view fields are non-null. It should also bind a calendar bean with an empty actual value and check that the unpublished text appears, then bind one with a value and check that the formatted actual text appears. That pins down that the renamed references point at the same resources as before.